When the ijk player page (CIBNPlayerPage) closes the play-log session of a video, the position it records is wrong. This happens in two cases: when a new source replaces a video that is still playing, and when a video plays to its end. The "end" record should carry the position actually reached and the matching watch time. For example, a 5-second clip replaced after 2 seconds should report 2000, and one that finishes should report 5000. These records feed our play analytics, so wrong values make the watch statistics useless.

In CIBNPlayerPage there are two places where a log session ends, and in both the player state changes before the log reads it. In the completion listener, videoPrepare is cleared first. Only then do logTools.recordPosition(getCurrentPosition()), updateWatchTime and endLog run. getCurrentPosition probably depends on videoPrepare and returns 0 once it is false, so a finished video is logged as if it never advanced. The fix is to clear videoPrepare only after logTools has been ended and nulled. It still happens before callBack.completion().

In setPlayDataSource, openSource(this.url) runs before reLogCatch(). I expect reLogCatch is what closes the previous session and starts a new one. By the time it runs, the player has already been reset onto the new URL, so the old session gets the new player's position rather than where the old video stopped. The fix is to call reLogCatch() first and openSource second. The rest of the method stays as it is: getVideoDisc and setPlayUrl on the new logTools. I prefer reordering to snapshotting the position into a field before opening, because that would duplicate state the player already holds at the right moment. I still need to confirm that reLogCatch does not itself depend on the new URL being open.

Separately, YouKuPlayerPage.pause() leaves isPlaying as it was. The flag is only reset by the player's onStop callback. I'll clear it in pause() as well and update the comment on onStop to say so.

The test should reproduce both paths without a PlayerActivity. I'll create a plain Activity, put a CIBNPlayerPage in it, and make ShadowMediaPlayer report a 5000 ms duration. Then I play one source, advance the main looper 2 seconds, switch to a second source, and advance 6 seconds so it completes. With LogUtils2.debugEnabled turned on (and reset in a finally), the "PlayLog" entries should include exactly two messages starting with "end ". The first names /1.mp4 with status=2 duration=5000 position=2000 watch=2000. The second names /2.mp4 with position=5000 watch=5000. Counting exactly two also guards against a session being closed twice or not at all.